In the wallpaper service test, the `frames` helper takes a duration parameter, yet every caller relies on the 100 ms default. The unused knob makes the helper harder to read. Simplify it so it always shows the engine for a fixed 100 ms, and keep its behaviour unchanged.

The `frames` helper in WallpaperApplyServiceTest starts the service with Robolectric and creates its engine on a `FrameHolder`. It makes the engine visible, idles for `millis`, then hides it. It idles again for `millis` and asserts that no frames arrived after hiding. `millis` defaults to 100, and the callers probably never pass anything else. That makes the parameter noise, and the doc comment has to describe an option nobody uses. Other test files in this suite are being trimmed of whole tests and teardown code, so this fits the same tidy-up.

I'll drop the parameter and write 100 straight into both `AppDriver.idle` calls. I'll also update the KDoc to say 100 ms instead of referring to [millis]. Behaviour stays the same: the visible period and the post-hide check window are both 100 ms, and the "frames after hiding" assertion is untouched. I still need to confirm that no caller passes an argument, because any such call would stop compiling. The existing tests cover this helper, so no new test is needed.